When a status upload starts, the upload service resumes the upload as soon as the connectivity watcher reports the device is online. The preview has already checked the network and started the upload, so two copies of the same upload run at once. The upload should run once. It should resume from the saved position only after a real reconnect.

Right now `mIsConnected` starts out false. ReactiveNetwork emits the current connectivity state as soon as it is subscribed, and after that it emits on each change. Every true emission goes to the else branch, which sets the flag, sends "Network connected!" and calls `resumeUpload`. The first emission arrives soon after `onCreate` subscribes, while the upload the preview started is already running. That emission calls `resumeUpload` and starts a second, parallel run. I could ignore the first emission with a counter or by skipping one item, but the flag already tracks state. So the flag should start as true, because the upload begins online. Resuming should then happen only on a transition from disconnected to connected.

Edge cases: an offline emission still clears the flag and reports the network problem. Repeated true emissions while already online now do nothing. If the device is somehow offline at creation, the first false emission clears the flag, and the next true emission resumes the upload. A test in the app driver should let the service run, deliver a first "connected" emission, and check that only one upload happens. It should then go offline and back online and check that one resume happens.